MessageInputFragment and the small helper classes around it no longer agree with each other. The fragment refers to callback and runnable classes by names that do not describe what they do, and it opens the H5 page through an intent builder chain of one-letter calls that nobody can read. Tapping a suggested tip should send it as a chat message, but the fragment's text-sending routine is private and unreachable from a separate listener. I want the fragment and its helpers consistent and readable, with tip taps sending messages, and no change in what the user sees.

Today the fragment posts a delayed runnable 500 ms after setting default tips on commonPhraseAdapter. It hands a success and an error listener to postWithUserSource for "post" links, and a listener pair to getCarPermission in callTaxi. It passes a time-picked listener to picker.configure. For "redirect" links it builds the H5Activity_ intent with .a("url", …), .a("title", …), .a().a(0). None of these names says what the object does. Several callbacks exist only to swallow a response, and the car error path needs nothing beyond the generic one.

I am pointing each call site at a helper whose name matches its job. The delayed tip work becomes InputTabSelectRunnable and the time callback RemindTimePickListener. Responses nobody uses go to NoOpResponseListener, and both error paths share NoOpErrorListener. Car permission handling moves into one CarPermissionCallback. The out-of-serve-time toast lives in its own runnable that reaches the fragment through that callback's fragment field. I could keep separate error listeners per request, but they would repeat the same empty body, so one shared no-op is simpler. The intent builder gets spelled out as extra("url", url), extra("title", title), startForResult(0), which I expect does the same thing as before. I still need to confirm that H5Activity_'s builder actually offers those methods.

sendTextMessage drops from private to package-private so a tip-click listener in the same package can call it, obtaining a TextMessage and publishing it through the Text input provider. I'd rather not make it public, since only classes in this package need it. Nearby fixes go in at the same time: CityClickListener reads cityView, not cityInput, and AddressEditFragment fills name and phone from UserSession.getUsername() and getUserPhoneNo(). I should check that those fields and methods exist under those names.

None of this should change behaviour. The 500 ms delay, the 40-minute offset on the picker, the request code 0, and the "打车" branch all stay as they are. A test should check three things: tapping a tip publishes exactly one TextMessage with that text, the H5 screen receives both url and title extras, and a refused car request outside serve time shows the car_serving_time toast.